Several screens toggle views with raw integers passed to setVisibility, where 0 means visible and 8 means gone. Readers have to remember the mapping, and some comments exist only to explain it. The calls should use Android's named visibility constants so the intent reads directly, with behaviour unchanged.

In DiscountListObserver the onChanged path checks whether the list is empty. If it is, lnNoResult gets setVisibility(0) and recycler gets setVisibility(8). Otherwise the two swap. These literals are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour identical and makes each branch self-describing. The file does not import android.view.View yet, so that import has to come in. I use the named constants rather than a helper that toggles a pair of views, because the goal is readability with no change in structure.

The same pattern appears in TripHistoryAdapter, MessagesObserver and ChatActivity. Each of those needs the same substitution and the import where it is missing. Comments there that spell out "0 is VISIBLE, 8 is GONE" or "orientation 1" become redundant and should be trimmed. No test changes are needed, since the values are equal. At most, an existing empty and non-empty list check should still see the same visibility states.